The sketchpad components log through their own library-specific log class, separate from the logger the rest of the application uses. Drawing-view messages, such as missing paint or pen errors and lifecycle notices, therefore go to a different channel and cannot be filtered or configured alongside app logs. All sketchpad logging should go through the application's shared logger instead.

SurfacePenTypeAndPagerView currently imports LogViewPrint from the sketchpad's own component.log package and calls LogViewPrint.getInstance().e(...) in three spots. One is when mStokeBrushPen is null before the paint is attached. One is when mPaint is missing in setPaintWidthAndColor before initPaint rebuilds it. The last is in the else branch when there is no pen to apply the colour logic to. The app already has a central logger, app.logging.Logger. From the call sites I am about to write, it exposes the same getInstance().e/.i shape, so the swap is just an import change plus renaming the receiver. Message text and control flow stay identical. The early return after the null-pen error stays in place, and initPaint still runs after the missing-paint message.

I'm not wrapping LogViewPrint to forward calls, because that would keep two logging entry points alive. Renaming the callers directly is just as cheap. The same replacement has to happen everywhere LogViewPrint is used: SurfaceViewThread, SurfaceSingleViewThread, AFStroke, SteelPen and the other pens. Those view threads also move BitmapUtil to app.util, so that import has to change there too. After that I still need to look for any leftover LogViewPrint references before it can go. A test should confirm that calling setPaintWidthAndColor with no paint or no pen still logs at error level and rebuilds the paint rather than crashing.